In EmptyActivityHandler, the cancellation path and the settings listener both depend on the bare literal 0 standing for Activity.RESULT_CANCELED. The sender and the check that turns a cancel into success should name the same Android constant, so the two cannot drift apart and readers see the intent.

Right now, when a pending result listener is replaced while its activity is not finishing, the setter calls onError(0) on the old ActivityResultListener, finishes the activity and clears it. The settings listener's onError treats code 0 as success, and a comment explains that 0 means Activity.RESULT_CANCELED. So the handshake works, but only because two separate literals happen to agree, and the comment is the only thing linking them. I'll pass Activity.RESULT_CANCELED at the call site and compare against Activity.RESULT_CANCELED in onError, then trim the comment since the constant now says what the comment used to.

RESULT_CANCELED is 0, so behaviour doesn't change. Replacing a listener still resolves the settings continuation with success, and any other code still fails with "code: $code". The same convention still covers backing out of settings, which is also treated as success. The import for android.app.Activity needs checking, though the file probably has it already because it uses activity?.isFinishing. A test should confirm that replacing a pending listener delivers RESULT_CANCELED, that the settings continuation succeeds on that code, and that a non-cancel code still fails.